On the employee screen, the loading indicator sometimes spins forever. It is cleared only when the per-role employee query succeeds. If the role summary request fails, returns no roles, or the employee query returns an error, the spinner stays up over the error dialog and blocks the screen. Every outcome of these requests should dismiss the loading indicator.

Today the fragment calls saleActivity.showLoading() and then getDealerUserSum. Only the mDataGetDealerUser callback calls cancelLoading, and only inside the MessageCode == 0 branch. The sum callback can end the flow in two other ways. One is an error response, which shows a positive dialog and stops. The other is a success with no role to query, where the inner condition fails and getDealerUser is never called. Both leave the indicator up. An error from getDealerUser also leaves it up, because cancelLoading sits in the success branch.

The fix is to make each terminal path cancel. In the sum callback I add cancelLoading to the empty-role else branch and to the error branch, before the dialog. In mDataGetDealerUser I move cancelLoading above the MessageCode check so it runs on any reply. I considered cancelling at the top of the sum callback and showing loading again before getDealerUser, but that would make the spinner flicker between the two requests. The comment near showLoading needs updating to match. Tests should cover four cases: a sum error, a sum success with no roles, a user-query error, and a user-query success. In each, cancelLoading should run exactly once, and in the error cases it should run before the dialog.